The view binding classes look up their child views through R.ViewIds, for example in DormintoryRoomBinding. Android's generated resource class exposes view ids under R.id, so these bindings do not resolve. The bindings need to reference the standard id class so the project builds and views bind.

In DormintoryRoomBinding's bind method, each child view (dormitory_room_recy, person_add, person_recy, tv_floor_admin) is found with ViewBindings.findChildViewById using an id read from R.ViewIds. The standard generated R class keeps view ids under the nested class id. A ViewIds member is probably not there, so these references probably fail to compile. The fix is to read the same names from R.id and keep everything else as it is. That includes the labeled missingId block, where the first null lookup breaks out and id names that view in the exception.

The same wrong prefix appears in other bindings such as DormitoryChengBinding, SchoolLiuyanLayoutBinding and StudentSupportLayoutBinding. Those need the identical rename, and I should search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that bind returns without throwing. It should also check that a missing view still gets reported by its id name.